On the support lesson booking screen, when the student first looks at a full day and then picks a time on a free day before that day's lesson count has loaded, the Create button stays disabled even after the count shows room. It should become enabled once the limit allows booking.

Today `canCreate` is a stored flag. `showStep` sets it from the step and `viewModel.hasLimit`, and the limit display only ever clears it when `hasLimit` is true, never setting it back. So after a full day shows 4/4, choosing a time on another day before its count comes computes false because `hasLimit` is still true then. When the new count later arrives and `hasLimit` turns false, nothing recomputes the flag, and the button stays disabled.

Rather than add an `else` branch in the limit code that copies the step check, I keep the current step in a field and make `canCreate` a getter combining `step == CAN_CREATE` with `!viewModel.hasLimit`. Both `showStep` and the limit display then just assign `btnCreate.isEnabled = canCreate`, so whichever arrives last decides. The step starts as null, so before any step the getter gives false. A test should book with a day limit: a full today, then tomorrow's time chosen while the count is held back, and assert the button is enabled once 1/4 shows.